The address screen's view model and the object that wires its dependencies have opaque names (Result4 and Result4Builder). These names say nothing about their role, which makes the factory hard to read and maintain. They should get names that describe what they are, with no change in behaviour.

Right now the factory's address branch builds a Result4Builder named bundle. The comments say it holds DoubleCheck-memoized providers such as initializer, selection and client. The branch then constructs a Result4 from bundle and bundle.client.get() cast to CoroutineScope, and returns it as T. Result4 is the view model, and Result4Builder is really a dependency component, not a builder in the usual sense. I'm renaming them to AddressViewModel and AddressComponent. That matches the address package they sit in, and it beats inventing a more generic name.

This is a pure rename, so the memoization semantics described in the comments must stay exactly as they are. The declarations in the address package and every other reference need updating too; I still need to search the project for those uses. A test should confirm that the factory returns an AddressViewModel and that two get() calls on the client provider yield the same CoroutineScope.